The guild pet subscreen still reads its data through the older guild-state layout on the game object, while the guild screen and the pet handlers now use a single guild model (`game.guilds`). This covers the slot list, the member's guild id, the selected guild key, the buildings, the cost table and the PM handler reference. As a result, the subscreen can drift out of step with the screens around it, or stop building. It should read the same guild data as everything else, so that slots, cost dialogs and the guild button behave exactly as before, only backed by the unified model.

Right now the subscreen gets all of its guild data from `game.guildState`. The pet slot list comes from `guildState.slots.slotList`. The guild id that decides whether the 0x20 button opens the guild or shows dialog 4 comes from `guildState.membership.guildId`. The building lookup in `reset()` goes through `guildState.myGuild.buildings` with `guildState.selectedGuildKey`. The cost in the dialog is computed as rank times `costTable.perLevel` plus `costTable.base`. The periodic refresh takes the handler from `game.mapNodes.pmHandler`. The guild screen already moves to `game.guilds`, reading `myGuild`, `getSelfGuildMember()` and `usurpFb`. The pet response and click handlers move too: they now use `guilds.lastSyncTime`, `guilds.myGuildPet.pets` and `mapNodes.pmPacketHandler`. This subscreen is one of the places still tied to the old shape.

The fix is a straight remapping, with no change in behaviour. The slot list becomes `game.guilds.myGuildPet.pets` in every place: the grid bind, the removal loop, and the duplicate check in the pet-list refresh. The guild id becomes `game.guilds.myGuild.guildId`. The selected key becomes `game.guilds.currentKey`. The cost inputs become `game.guilds.cropRate.valuePerLevel` and `baseValue`. The PM handler field becomes `pmPacketHandler`. I could keep a small adapter that exposes the old `guildState` paths on top of `guilds`. That would leave two names for the same data, though, and the neighbouring handlers are already dropping the old paths. Renaming in place keeps every screen pointing at one source.

The grid binding needs care. The comment says `guildGrid` shows the list object itself and only picks up changes after `syncItems()`. So I have to bind to the live `pets` list, the same one the click handler reads and bounds-checks against. Binding to a copy would let the grid and the slot-index checks disagree. The loops must keep skipping null entries and keep comparing by `toInt()` and by text as they do now. The guild button must still treat a guild id of 0 or less as "no guild". `reset()` must still do nothing when `currentKey` has no entry in `buildings`. I should check that `cropRate` really holds the per-level and base values the old `costTable` held, and not some other rate, because the dialog's number depends on it.

Other code probably still refers to `guildState`, `pmHandler`, or the old record type. Those remaining callers need a look so that nothing is left on the old layout, and so that `guildState` can then be removed. `PmPacketHandler.requestNewPm()` is static, so the local variable is only a reference. Its rename still has to match the field on `mapNodes`.

A test should cover these points. The cost dialog should show 350 when rank is 3, per-level is 100 and base is 50. The guild button should open the guild for a positive id and dialog 4 for 0. Removing a pet should clear only the first matching slot and send one request. The grid should be bound to the same list instance that the handlers index into.